In the location preview bottom sheet, the recommended stations preview shows a charge button, but tapping it does not open the QR scanner the way the finder's own flow does. Users should be able to start charging from this sheet by scanning a QR code straight away.

Right now `Content` renders `PreviewScreens.previewSheet` with the view model, the sheet itself, `sheetController` and the activity, but passes no action for the charge button. So the button has nothing to invoke. The finder already has a way to open the scanner: `OpenQrScannerEvent` dispatched through the sheet controller's `handleUiEvent`. Building a second scanner launch here would duplicate that and could drift from the finder's behaviour, so I pass a lambda that forwards `OpenQrScannerEvent` to `sheetController?.handleUiEvent`.

`previewSheet` probably has to gain a trailing callback parameter for this, and any other callers need a look to see whether they supply one or rely on a default. `sheetController` is nullable, so when it is null the tap does nothing rather than crashing; that matches how the loading callback already uses it. I also update the KDoc on `Content`. A test should check that tapping the charge button in this sheet sends exactly one `OpenQrScannerEvent` to the controller.